FadeOutListener uses meaningless parameter names: the constructor takes `parent` for what is stored as the loader, and every animator callback names its argument `arg0`. The names should say what each value is, so the class reads clearly and matches the names used in neighbouring listener classes.

FadeOutListener implements Animator.AnimatorListener and only does real work in onAnimationEnd, where it calls loader.finishLoading(activity, visibleAtStart). The constructor names its PageLoader argument `parent` and then assigns it to a field called `loader`. That is misleading, because nothing here shows a parent relationship. The four callbacks all take `arg0`, which tells a reader nothing. I am renaming the constructor argument to `loader`, which makes the assignment `this.loader = loader`, and renaming each callback argument to `animation`, the name the framework uses for that parameter.

This is a naming change only. Behaviour, signatures and overrides stay exactly the same, since Java parameter names are not part of a method's contract. I am applying the same rename to FadeOutAnimationListener's constructor so the two fade-out listeners match. No new test is needed. The existing build and the tests around page loading should keep passing, and fade-out completion should still reach finishLoading with the same arguments.